When a user switches between selections or status tabs quickly on the total data screen, a late reply to an earlier request can be drawn under the newer selection. The screen then shows data that does not match the chosen tab. Each reply should only be shown if it matches the current selection.

Right now getMultiData, subscribed on MULTI_DATA, reads errCode and message from the reply and picks its branch from mSelectCode and mStatus as they are when the reply arrives. Nothing ties the reply to the request that produced it. Replies can arrive in any order, so an older one can overwrite the view for a newer tab. The request parameters travel with the HttpMethod, so I can compare its "seletcode" and "status" params against String.valueOf(mSelectCode) and String.valueOf(mStatus) and return early on a mismatch. The key is spelled "seletcode", and I have to match it exactly. I still need to check that the request builder really puts both params under those names.

I prefer this over a request counter or cancelling in-flight calls because it needs no new state and it does not care about arrival order. There is an edge case: if the user switches away and then back, an old reply with matching params is still accepted. That is fine, because the data is for the same selection. The doc comment has to describe the new behaviour. A test should deliver replies for two selections out of order and assert that only the current one is drawn.